The app-start test only checks that the main screen shows its bottom tabs. It never looks at what the first tab shows. The recommended tab's box list could lay out its rows with zero height, or place them below the visible area, and the test would still pass. The test should prove that a known box row, "数码惊喜盒", is actually laid out with real height and can be seen.

Today the start test waits for MainActivityFJNew and finds MainFragmentFJ through the NavHostFragment. It asserts that mainBottom has at least four menu items and then saves a screenshot. Nothing checks the content of the first tab. A box list whose rows collapse to zero height, or start past the bottom of the RecyclerView, would go unnoticed. Text-presence checks like Screens.texts would also miss this, because a row can hold its text while having no height.

I plan to search the main fragment's child fragments for the RecommendedFragmentFJ and use Screens.findText to locate "数码惊喜盒" in its view. From there I walk up the parent chain until the parent is a RecyclerView, which gives me the row itself, so I can measure it. I will not measure the TextView, because a text view can have height inside a collapsed row. The assertion should cover three cases: the fragment or text is missing, so row stays null; the row's height is greater than zero; and the row's top is less than the RecyclerView's height, so it starts inside the visible list. The test needs imports for RecyclerView and RecommendedFragmentFJ. The sample data probably comes from the test server, which should include that box.